The consent providers, such as ConsentPurposesProvider, and the other factories in the DI layer depend on opaque types like nu.e_2, nu.j_2 and yv.a_2. Their meaning is unclear, which makes the wiring hard to read and maintain. They should use the standard Dagger factory, null-check and javax.inject Provider types instead, with no change in behaviour.

ConsentPurposesProvider implements e_2<List<String>>. Its get() delegates to the static providePurposes(), which wraps ConsentTypes.defaultConsents() in j_2.e. Going by the name and by how the sibling factories use it, that call is probably a non-null guard on the provided value. e_2 plays the role of a factory interface, and in the other factories a_2 plays the role of Provider. The names explain nothing. I'll swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which say what they do.

Behaviour must not change. providePurposes stays stateless and reads defaultConsents() again on every call, get() included, as the Javadoc says. I'll apply the same swap across ConsentCountriesProvider and ConsentLanguagesProvider, across ListProvider, ValueListFactory, ScreenStateFactory and UseCaseProvider in app.di5, and in any other factory using these types. In those files the i_2 wrapper becomes Flowable. A test should check that providePurposes() returns what defaultConsents() returns, and that a null from defaultConsents() still makes it throw.